The data-binding implementation classes compare against bare integer ids. They check variable ids such as 9 for freedataRw, and they treat fieldId 0 as the "whole value changed" signal. These numbers only hold while the project's generated id table stays the same. If a binding variable is added or renamed, the ids can shift and bindings quietly stop updating. The classes should refer to the ids by name so they keep working whenever the id table changes.

In FragmentFreeDrawingyLayoutBindingImpl, setVariable accepts the view model only when variableId equals 9. setFreedataRw calls notifyPropertyChanged(9). onChangeFreedataRwList marks flag 0x1 only when fieldId is 0. Each of these numbers is an assumption about where the project's BR class assigns freedataRw and _all. If the BR table is regenerated with another variable ordered before freedataRw, setVariable returns false for the real id. The view model then never gets bound, and nothing fails loudly. I'll import com.telvator.ciyuanai.BR and use BR.freedataRw and BR._all so the comparisons follow the table.

The same literal pattern appears in the sibling binding classes: dataRw, generatepicture, gallerydata, dataIMgList, aidrawbuttun and tmdrlvViewModel. They all get the same treatment, including the `_all` check in their change handlers. Any comments there that still describe "37" or "fieldId 0" should be reread so they don't mislead. I'm not changing behaviour beyond the lookup, so the dirty-flag bits stay as they are.

A test should bind each layout through setVariable with its BR constant and assert that it returns true. It should also confirm that mutating the observed list or field triggers a rebind.